Once the user's consent answer arrives, ConsentManager starts the ad SDKs by registering with MediaSourceRegistry and handing it Tracker.instance.trackerImpl. Its 30-second fallback runs on project-specific coroutine helpers whose names are unclear. The wanted behaviour: consent still comes first, then the ad SDK layer starts from the application context alone, with no tracker passed in. If consent is still pending after 30 seconds, the fallback still starts the SDKs, and it is cancelled once consent completes. This should be covered by a test.

Today ConsentManager starts the SDKs in two places. One is the consent callback, guarded by initStarted.compareAndSet(false, true). The other is initSdk. Both call MediaSourceRegistry.register with the application context and Tracker.instance.trackerImpl. The 30-second fallback in startDelayedInit launches through CoroutineLauncher.launchDefault on IoDispatcher2.scope, waits with DelayUtil.delay, and keeps the handle as a PublicJob. Those wrappers have unclear names, and they hide the coroutine machinery behind a type that a test cannot easily reason about.

I plan to route both start points through one entry, AdSdkInitializer.initialize(context). It takes only the application context, so ConsentManager no longer pulls in the tracker. For the fallback I'll use kotlinx.coroutines directly: CoroutineScope(Dispatchers.IO).launch with delay(30 * 1000L), stored as a plain Job. I'm not keeping the wrapper types, because a real Job can be checked with isCancelled, and the standard API says exactly what dispatcher and delay apply. The initStarted guard stays as it is, so a consent answer and the fallback cannot both start the SDKs. The fallback also still checks initStarted before calling initSdk. I still need to confirm that the code cancelling job on consent works with the new Job type.

The test drives requestConsent on a Robolectric activity. It expects no "AdapterManager" log before the main looper idles and exactly one after. It then reads the private job field and asserts that it is cancelled. The SDK start probably runs only in the main process, so the test has to register the activity service under the name that check looks up.